When a user grants only some of the requested permissions, the "go to settings" prompt is shown from the partial-grant path rather than from the denial path. The prompt should come from the denial report, so it lists the permissions that are still missing, not the ones just granted.

In PermissionUtils the request callback has two entry points. Right now onGranted, when allGranted is false, calls showGoToSettingsDialog with the permissions it was handed and sets showedDialog. Those are the granted ones, so the prompt lists the wrong permissions. Because the flag is already set, the onDenied report that probably follows for the missing permissions is then suppressed. The existing comment notes that the two paths share the flag.

My approach is to make onGranted act only on allGranted and invoke callback.onGranted. The prompt is left entirely to onDenied, which receives the missing list. I keep the showedDialog guard in onDenied so that repeated denial reports still open only one dialog. I also update both comments to match.

It still needs a check that the underlying permission library really calls onDenied after a partial grant. If it does not, a partial grant would show no prompt at all.

A test should pin down three things. A partial grant shows exactly one dialog, and that dialog lists the denied permissions. The callback's onGranted is not called on a partial grant. A full grant calls onGranted and shows no dialog.